The region room list screen no longer builds against the project's current dependencies. It still refers to a refresh layout type under an unclear package and sets its toggles in property style. It also sends the room query with a loosely typed parameter map that the request layer no longer accepts. The screen should compile against the SmartRefreshLayout API and send its paging, region and label parameters as strings. Pull-to-refresh must stay on, and the rule that load more turns on only after a full page must stay the same.

Right now RegionRoomListActivity imports RefreshLayout from the unclear refresh package. That type is what the setOnRefreshListener and setOnLoadMoreListener lambdas receive, and it is probably what onRefresh and onLoadMore take. The activity toggles paging through isEnableLoadMore and isEnableRefresh assignments. fetchRoomList builds a HashMap<String?, Any?> holding pageSize, pageNum and regionId as raw values plus roomLabel. Sibling screens are moving to the real library APIs: BaseQuickAdapter's setNewInstance, Lottie's playAnimation and cancelAnimation, and string maps for HttpRequests. This screen has to follow or the module won't compile.

I will point the import at com.scwang.smart.refresh.layout.api.RefreshLayout, so the listener callbacks and the onRefresh and onLoadMore signatures line up with what the SmartRefreshLayout view hands out. Its enable toggles are builder-style methods that return the layout, so Kotlin probably won't expose them as writable properties. That is why I call setEnableLoadMore and setEnableRefresh directly rather than keep the assignment syntax. The paging rule itself doesn't change. In initView, load more starts disabled and refresh enabled. updateRoomList enables load more only when list.size equals pageSize. A null body in onSuccess disables it.

For the request, the HttpRequests methods now appear to take string maps, as in RegionListActivity and the search fragments. So I make the map HashMap<String, String> and call toString on pageSize, pageNum and regionId. I'm not inventing a typed request object, because every other caller is settling on plain string maps. roomLabel goes in as is, which needs it to be a non-null String, and I should confirm that. regionId needs a look too. If it is nullable, toString would send the literal text "null" rather than leave the key out. RegionListActivity now passes item.id and item.name into start, so I should check that those types match what start expects.

A test should pin down a few things. A page of exactly pageSize items enables load more, and a shorter page or a null body disables it. Refresh stays enabled after initView. The outgoing map carries pageSize, pageNum, regionId and roomLabel as string values, with pageNum advancing correctly across refresh and load more.